The parcel-stamp PDFs of orders need their own Retrofit API, built through the same client and converter setup as the other service APIs. Today the API module has no factory for it. Separately, the module object should no longer be visible outside its module.

ApiModule currently builds each service API the same way. A function such as the EcommerceApi provider takes an OkHttpClientProvider and a MoshiConverterFactory, passes them to provideRetrofit, and creates the interface from the result. The PDF download repository, PdfDownloadRepositoryImpl, needs an OrderDocumentApi, but there is no provider for it. I'll add provideOrderDocumentApi with the same two parameters and the same provideRetrofit call, so it picks up the shared interceptor chain (accept-language, authentication, and so on). The alternative is building a separate Retrofit instance with its own client, which would make it drift from the others. A short doc comment will record that the provider serves the order PDFs.

I'm also making ApiModule internal. The DI graph, AppComponent, imports it under an alias, so I still need to check that every caller sits in the same module. Otherwise the build breaks. The new import of order.api.OrderDocumentApi only resolves if that interface exists. A test should confirm the provider returns a working proxy whose requests pass through the same interceptors as EcommerceApi.